The home screen has several faults. The discount and event sliders do not wrap back to the first card after the last one, and once the activity is paused and resumed they stop advancing. On a screen exactly as wide as a card image, opening the detail popup can show a recycled bitmap. Pressing Back on the home screen closes it, but the start screen then syncs again instead of the app closing. Open popups are not cleaned up when the home screen is destroyed. Fix these so the sliders cycle reliably, popups show correctly and Back exits the app.

The slider step in MainWindow reads the indicator's selected index and wraps only when `current > viewPager.getChildCount()`. That compares against the pager's attached child views, not the number of pages, so the index runs past the last card instead of returning to 0. onPause() removes the pending slider step, but nothing posts it again on resume, so auto-advance dies after any pause. In the popup code, `Bitmap.createScaledBitmap` gets the source bitmap and the source is always recycled afterwards. When the scale factor is 1, the scaler can return that same bitmap, so the ImageView ends up holding a recycled image. onBackPressed calls super.onBackPressed() when quitButton.click() returns true, and no result is set. StartActivity's onActivityResult for request code 0 then always calls modified(), which starts the sync again.

My fixes are these. The wrap uses `getAdapter().getCount() - 1` as the last index, with `>=`. I add an onResume() that calls threadStart() unless a detail popup is showing, because the popup owns the slider while it is open and Back restarts it. I recycle the source bitmap only when it is a different object from the scaled one. Back sets RESULT_OK before finishing. StartActivity finishes on RESULT_OK and keeps calling modified() for other result codes. I use a result code rather than finishing the start screen in some other way because it keeps the decision inside the existing activity-result path. onDestroy also dismisses mPopupMessage and tempPopupMessage if they are showing, so no window outlives the activity.

Edge cases: with no discounts or events the adapter count is 0. The last index is then -1, so any index wraps to 0, and I want a test that the home screen still builds with empty sliders. Resuming while a popup is open must not start a second step. A bitmap that already has the right size must stay usable.

HomeScreenTest needs to keep its ActivityController so the existing slider test can run pause() and resume(). After the card at index 1, which is probably the last one in the sample data, one interval should land on item 0. A new test saves empty discount and event JSON and checks that both pagers report a count of 0. Another test runs at w200dp with native graphics, opens the popup by swiping, and checks that the bitmap is 200 wide and not recycled. This probably works because the sample image already matches that width, so the scaler hands back the same bitmap. The back test also asserts RESULT_OK.

StartActivityTest should check that receiving RESULT_OK from the main window finishes the start screen. The ShopListActivityTest additions cover something separate and need nothing from this work.